The geolocation presenter still relies on a few rx helpers with unclear short names, for schedulers and for disposable tracking. Most of the SDK now uses RxJava 3 types directly, so this presenter no longer matches the code around it and is harder to read and keep building.

It should use the standard RxJava 3 io scheduler and composite disposable. Its behaviour must not change: background work stays off the main thread, every view call still happens on the main thread, and tearing the screen down still cancels the result-bus subscription and any upload in flight. The shared geolocation result consumer that calls into this presenter must keep working.

Today the presenter does its work through a scheduler helper from `rt.Schedulers`, whose `ioScheduler` field is used for `subscribeOn`. It takes its main thread from `app.rx.schedulers.MainThreadSchedulers.mainThread()`, and it tracks subscriptions in a `CompositeDisposable` from `ur`. It uses this pattern in two places. One is the subscription to `IncodeWelcome.getInstance().onDeviceGeolocationResultBus`, which hands each event to `handleResult` and sends connectivity errors to `view.showNoNetworkMessage()`. The other is the geolocation upload, which maps `ResponseGeolocation::toJson` and passes the result to `view.onServerResponse`. The neighbouring delayed-onboarding classes are moving to `io.reactivex.rxjava3` types and `Schedulers.io()`, so this file should follow the same pattern.

I will import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and both chains will subscribe on `Schedulers.io()`. For the main thread I will keep the app's own accessor rather than add an Android-specific dependency. Since the RxJava `Schedulers` import now takes that simple name, I will call it fully qualified as `app.rx.schedulers.Schedulers.getMainThread()`. The comments in this file say why main-thread observation matters: every branch of `handleResult` touches the view. The result bus probably hands out an untyped element once these types come straight from RxJava. So I will cast the emitted value to `OnDeviceGeolocationResult` before calling `handleResult`. I should confirm the bus's declared type first, because if it is already typed the cast is redundant.

A consumer class called `GeolocationResultConsumer` probably dispatches into this presenter through static entry points. I will add four `@JvmStatic` bridges to a companion object, one for each callback position. Each one just calls the given `Function1` with the value, which matches how `HapticFeedbackUtils` and the delete steps are being given small static bridges. I still need to check that the consumer's call sites match these names and the `Function1<Any?, *>` signature.

The `onDestroy`-style teardown still calls `disposables.dispose()`, and that must still cancel both the bus subscription and any upload in flight. The error path also stays the same: upload errors are logged through `Logs.instance.e` and never reach the view. A test should check four things. Bus events reach `handleResult` on the main-thread scheduler. A no-connectivity throwable produces `showNoNetworkMessage`. A successful upload delivers the JSON string to `onServerResponse`. After dispose, no further view callbacks arrive. The test should swap in trampoline schedulers for both io and the app's main-thread accessor.